The tournament respawn test is flaky. With Snake as the only opponent, the test pushes all-ins until a new player sits down, but Snake can win enough of those all-ins to bust the human first, so the run never reaches the eliminate-and-replace path or the blind increase. The test should reliably reach both, without leaving the saved human player changed for later tests.

The test sets the blinds to rise every round and turns respawn on. It seats Snake with 30, starts a game, and calls allInUntil until sitsDown() returns something. Then it checks that Snake was eliminated, that a different newcomer sits down with at least 1000, and that the blinds go up to $10-20. The human's stack comes from the saved player's origHoldings. If Snake takes a few all-ins in a row, its stack doubles each time, and it can wipe out the human before it ever loses one. Whether the test reaches its assertions then depends on luck.

I don't want to change the game logic or rig the deck. I'll give the human a stack Snake can't realistically empty in a run of all-ins. I get the player with GameController.getHumanPlayer(), raise origHoldings to 1000000, and save it before newGame(). The setting is persisted, so it would leak into later tests. I'll restore the old value and save again in a finally block, so even a failed assertion puts it back. The assertions themselves stay the same. The matching tournament test in the other client has the same problem and gets the same treatment, using startingChips and PokerTable.savePlayer.